AdItem and several other API models are annotated with an unclear `c_2` annotation imported from `d.c.c.w`, not with Gson's own annotation. The JSON field mappings (ID, Name, Logo, Web and so on) should be declared plainly, so the models are readable and JSON parsing keeps using the intended keys.

Each field of AdItem, which holds id, name, startDate, endDate, text, logo, cta and web, carries `@c_2("...")` with the server's JSON key. Other models, such as TeamUser, ProfileState and Message, already use Gson's `@SerializedName`. Because of that, `c_2` is probably meant to do the same job. In AdItem, VersionInfo, ApiResponse, Comment and Article I will import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays as it is, including the mixed case in "StartDate" and the lowercase "createdate", because Gson matches keys on exact case.

I won't add any accessors or change field types. AdItem's javadoc says only id, logo and web have getters, and that stays true. A good test deserializes a sample ad JSON and checks that getId, getLogo and getWeb return the mapped values. The same check should cover VersionInfo inside ApiResponse. The graph activity has a similar `d.b.a.a` import cleanup, and I need to look for any remaining uses of `c_2`.